The Google sign-in and leaderboard singleton keeps the Play Games leaderboard id in a field and init parameter called clientId. Its class comment even has to explain that "clientId serves as the leaderboard id." The name is misleading: in Google sign-in code, "client id" normally means an OAuth client id, so anyone wiring this up could pass the wrong value. The silent sign-in method also carries an unexplained "2" suffix. I want the names to state plainly what they hold and do, with no change in behaviour, so the class reads correctly without a comment correcting it.

Right now init(AppActivity, String clientId) stores the string in a clientId field. That field is then passed as the leaderboard id in two places: getLeaderboardIntent in the show-leaderboard path and submitScore in submitScoreToLeaderboard. Nothing treats it as an OAuth client id. The only thing linking the name to its real meaning is the class Javadoc. silentSignIn just delegates to signInSilently2, and that method creates the sign-in client on demand. Nothing about it explains the suffix.

The fix is to rename the field and the init parameter to leaderboardId, and signInSilently2 to signInSilently. The Javadoc sentence about clientId then has no purpose, so I remove it and keep the note that init must run first. I could instead document the parameter more clearly, but the comment already exists and still isn't enough. A name that says what the value is fixes the problem at the source. Renaming the parameter has no effect on Java callers, since they pass it by position. Any JS-to-native bridge that calls init keeps working as long as it doesn't depend on parameter names, which is probably the case.

signInSilently2 is public, so its rename is the part that can break things. Every caller in the project needs a look, including reflection-based calls from the Cocos JavaScript side, which resolve methods by name string. I also need to check that no method called signInSilently already exists in this class. If one does, the rename would collide with it or change which method gets called. Behaviour should stay the same, so a check should confirm two things: the string given to init reaches both submitScore and getLeaderboardIntent unchanged, and silentSignIn still builds the sign-in client when it is null.